The tint node misnames its data. Its fields and setter say "index" and "offsets", but they actually hold an alpha and an RGB colour. Callers such as the throttle indicators and the grid cells pass colours through a method named as if they were offsets. I want ToneState's naming to say what the values really are, so the tinting code is readable and less likely to be misused.

ToneState feeds an alpha value (attribute 6) and three 0..255 components (attribute 8) into drawWithAlpha. Attribute 8 wraps each component with & 255 and, when the node is relative, adds values 4..6 first. Today these are stored as index and offsets and pushed through setOffsets. Throttle.applyTicks pulls a short[3] from sprite bank 9 at frame + 36 and hands it to all four indicators through setOffsets. GridLayoutPanel does the same for its nine cells. I'm renaming to alpha and rgb, with the setter becoming setRgb, instead of adding an alias. An alias would keep the misleading name alive.

Behaviour must stay identical. Same array, same wrap rule, invalidate only when alpha changes. So every caller of setOffsets has to switch to the new name. Here that means the four calls in applyTicks, and other callers probably need a project-wide search. A test should confirm the tinted indicators render unchanged for a given frame.